The store screen and the other activities read remote config through a type called g_2, with calls like g_2.a() and c("show_native_ads2"), so nobody can tell which service is behind it. The store screen also uses billing names, result.response and helper.endAsyncOperation(), that no longer match the rest of the billing code. I want every screen to use the Firebase Remote Config API under its real names, and the store screen to use the current billing names. Behaviour must not change: a remote value of exactly "0" still hides the native ad slot, and failed purchases still show the error toast.

Right now StoreActivity keeps a g_2 field, fills it with g_2.a() in onCreate and again lazily before the ad check, and compares c("show_native_ads2") with "0" to decide whether the native ad slot is shown. The names g_2, a and c are unclear, but the call sites make the mapping clear: a() returns a shared instance, c(key) returns a string, and in EditActivity and CropActivity b(key) returns a number used as the interstitial interval. That matches FirebaseRemoteConfig.getInstance(), getString and getLong. I will use those real names directly. Adding a wrapper around g_2 would only give the same unclear type a second name.

The purchase callback and the activity-result handler also refer to BillingResult.response and the helper's endAsyncOperation(). I expect the billing classes now call these responseCode and flagEndAsync(), so this file has to follow, but I still need to check those declarations before relying on it. The check stays the same: any non-zero code shows the "Error purchasing" toast, and only a zero code with a purchase continues.

The other activities need the same type swap. ShareActivity reads show_banner_ads2, and EditActivity and CropActivity read show_banner_edit and p_interval. EditActivity also gets its real AppCompatActivity superclass. CropActivity has to follow renames of the interstitial manager members (interstitialInstance, intervalSeconds, loadAd) and of the crop view listener fields. I will look for any remaining g_2 references in the project. For tests, I would pin down three things. The native slot is hidden only when show_native_ads2 is exactly "0", and an empty or any other value still shows it. A non-zero purchase response shows the toast. When remoteConfig is null, a lazy FirebaseRemoteConfig.getInstance() call is made before the key is read.